MGridViewAdapter, like other classes in the project, refers to its layout and view resources through the fully qualified com.talvovex.cowdefence.R class. That makes the view-binding code noisy and harder to read. It should use the short R name through an import, with behaviour unchanged.

Right now getView inflates grid_view_item, then looks up descriptionImg and descriptionText, and it spells out com.talvovex.cowdefence.R each time. The adapter has no import for that R class, which is probably why the full path was used. I'll add a single import of com.talvovex.cowdefence.R and shorten the three references. The resource IDs stay the same, so the inflated view and its bound image and text do not change. First I need to check that no other R is visible in this package, or the short name could point at the wrong class.

This is part of a wider readability sweep. Game gets the same R import. MDialog drops a redundant View cast and a needless string concatenation. GameActivity's onKeyDown returns directly from each branch instead of using a flag. Since nothing changes at runtime, a test only needs to confirm that the project still compiles and that the grid items still show the right image and name.